When a room cover image is uploaded from the live room screen, the upload subscription is never tracked. If the user leaves the screen mid-upload, the callbacks still fire on a finished activity. The upload should end with the screen's lifecycle.

Right now `uploadCover` shows a loading indicator and builds a chain on `QiniuUploader.uploadImage(filePath)`. It subscribes on io, observes on the main thread, and attaches a `DownloadObserver` through `subscribeWith`. The result of `subscribeWith` is thrown away. Nothing can cancel the upload, so if the activity is destroyed first, `onDownloaded` or the failure path still runs. That failure path shows the `upload_failed` toast and probably touches views or the loading dialog of a dead activity.

The fix is to keep the disposable that `subscribeWith` returns and pass it to `addDisposable`. `FlashActivity` probably clears that container in `onDestroy`, but I still need to check that it does. I'm not adding a field or disposing by hand here, because the base class already offers this. The observer's callbacks stay the same. A test should cover a destroy during upload: the observer should get no callbacks and no toast should appear.